The BBS fragment refers to its layout, view IDs and a colour through hard-coded integers such as 2131624336 or 2130968650, where it should use the generated resource constants. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them without warning, and then the wrong view is looked up, the wrong layout is inflated, or a click falls to the default case. The numbers also say nothing to a reader. This fragment should refer to its resources by name, as the other screens being cleaned up alongside it do.

Today BBSFragment passes raw integers everywhere a resource is expected. onCreateView inflates 2130968650. The pull-to-refresh list is found with findViewById(2131624066). The "..." overflow text in the image strip gets its colour from getColor(2131558519). onClick switches on 2131624336 and 2131624338: the first praises a topic through TopicManager, the second shows a toast with the view's tag. None of these are checked by the compiler. If aapt assigns different IDs in a later build, the fragment still compiles but does the wrong thing at runtime, possibly without any error.

The fix is to import com.belnetix.R and replace each literal with its named constant. I need to be sure each number maps to the right name: R.layout.fragment_bbs, R.id.refreshList, R.color.txt_regedit, R.id.goodTxt and R.id.shareTopicView. The activities and fragments being converted together with this one follow the same pattern. I'm not adding wrappers or lookups by name. getIdentifier would be slower and still unchecked, and the generated constants are exactly what R provides.

One catch is the switch in onClick. Case labels must be compile-time constants. That holds for R.id fields in an application module, but it would fail if this code were ever moved into a library module, where R fields are not final. For now switch is fine, but if the build setup changes, it becomes an if/else chain.

Behaviour should not change. The praise path still reads the topic position from the view's tag and calls praiseTopic with the login token. The share path still toasts the tag. The default case is untouched. I still need to check that the names actually exist in the resource files: fragment_bbs.xml should define refreshList, the item layout should define goodTxt and shareTopicView, and colors.xml should define txt_regedit.

A build that compiles against R already catches any missing name. Beyond that, a quick instrumented or manual check should confirm three things: the BBS list inflates, tapping the good and share views triggers praise and the toast respectively, and the overflow "..." keeps its colour.